The session's transport switch is misleadingly named. It says "local server", but what it actually decides is whether the main connection uses UDP or TCP. The reconnect gate has the same problem: it is called "notify enabled", yet it really means "network available". Anyone reading or calling this code, such as the login screen, gets the wrong idea of what they are toggling. Rename both so the names state their real meaning, and keep behaviour exactly the same.

In SessionState, the boolean that picks the main connector is `useLocalServer`. Its own doc comment says true means the main connection uses UdpConnector, and getMainConnector builds either a UdpConnector or a TcpConnector from it. The setter only acts on a real change. On a change it shuts down and clears the existing connector so the next call rebuilds it with the new transport. LoginActivity feeds this setter from `serverConfig.isUdpConnect()`, which makes the mismatch obvious. `notifyEnabled` is similar: ReconnectTask checks it to decide between connecting now and rescheduling after 5000 ms, so it is a network-availability flag, not a notification switch.

I'm renaming the field, setter, getter and doc comments to `useUdp`/`setUseUdp` and `networkAvailable`/`setNetworkAvailable`/`isNetworkAvailable`, and updating the callers. In this file that means the three login call sites: two in the config-loading path and the one after initSession. The config-loading path calls the setter with `isUdpConnect()` and then immediately with false. I'm keeping that pair as it stands, because this is a rename and nothing more. The network flag's setter probably has callers elsewhere, and I still need to check those. A test should confirm that toggling the transport flag still rebuilds the connector with the matching transport.